The library's delete confirmation dialog refers to its buttons by generic layout names (close, cancel, confirm), while the rest of that code, such as the null-check label "btnYes", thinks in positive, negative and yes terms. Make this code read by role, without changing what any button does.

Right now the handler shows `confirmDialog`. It attaches `DialogDismissListener2` with mode 0 to `closeButton` and mode 1 to `cancelButton`. It then takes `confirmButton` as the yes button, and the comment says that button is wired through `AppUtils.setClickAction` with id 3. The null check already labels that view "btnYes", so the names in the code and in its own messages disagree. Renaming the `DialogBinding` fields outright would break the reset dialog code, which also uses this binding and still reads `cancelButton`. I will give `DialogBinding` extra final fields, `btnPositive`, `btnNegative` and `btnYes`, that point at the same three views, assigned in its constructor. Types have to match: `btnPositive` is an `ImageView` like `closeButton`, and the other two are `TextView`s.

The handler then reads the role names. Nothing changes at runtime, because the same views get the same listeners. A test should check three things: the positive view still dismisses with mode 0, the negative view with mode 1, and the yes view still triggers action id 3.